Callers still reach into the RPK share-data object through getter-style accessors and awkward "Field"-suffixed names such as `getCodeField()`, `packageNameField` and `certificateField`. The subpackage manager is still reached through `getInstance()`. Other call sites already read the same object through plain properties like `isUpdate`, so the codebase mixes two styles for one type and no longer compiles cleanly against its current shape. The update-handling code should read share data and reach the subpackage manager the same way every other caller does. Update behaviour must stay exactly as it is.

The update task reads `RpkShareData` in three places. `canProcessShareData` rejects null or non-update data, data whose code is not 0, and data that did not fully succeed. `onRpkUpdateResult` handles the failure branch, where code 8 resets the install flag to 0 and reports a conflict through the callback before the error is recorded. It then looks up the installed app by package name. `saveUpgradeResultToDb` copies package name, certificate and the certificate-update flag into an `AppUpdateEntity`. All three go through `isUpdate()`, `getCodeField()`, `isAllSuccess()`, `packageNameField`, `certificateField` and `needUpdateCertificateField`. The rename-failure and post-install cleanup paths call `SubpackageManager.getInstance()`.

The problem is that the share-data type now exposes these values as ordinary properties: `code`, `packageName`, `certificate`, `needUpdateCertificate`, and the boolean properties `isUpdate` and `isAllSuccess`. The subpackage manager is now reached through `instance`. The sibling listeners, the load tasks and the distribute service are moving to the same names together. In that code, `result.isAllSuccess = true` is now written, and `rpkShareData.code` is read. So this file has to follow or it stops building. Some callers, such as `SingleUpdateShareListener`, already use `shareData.isUpdate` as a property, so this also removes an inconsistency.

I could keep the old accessor names alive as bridging members on the data class and leave this file alone. I prefer one cut-over. Two names for one value invite future drift, and the other callers are being migrated at the same time anyway. Note that not everything becomes a property. `isBaseSubPackage()` and `isSubPackageNameEmpty()` are called as functions in the load task, so I shouldn't assume a blanket rule. I only touch what this file uses.

The logic itself must not change. Every condition keeps its exact comparison: `code != 0` in `canProcessShareData` and `code == 8` for the conflict path. The `!isAllSuccess` and `!isUpdate` checks stay, and so does the ordering where the flag reset and `callback.onRpkUpdate(true, ...)` happen before `handleUpdateErrorCode`. The null-safe `?.isUpdate` in the log messages has to stay safe-call, because those messages run when the data is null. The `!!` on the package name when building `AppUpdateEntity` remains as it is. I am not changing nullability here. The installed-item lookup now passes `packageName`, and the "rpk not exist in local" path still returns without any callback.

Beyond this file, the listeners, `RealRpkLoadTask2`, `RealRpkLoadTask4` and `DistributeService` are being updated in step. Anything else in the project still calling `getCodeField()`, `packageNameField` or `SubpackageManager.getInstance()` still needs a look. A project-wide search for the old names is the quickest check, and a clean compile is the real gate.

Tests should pin the behaviour through the rename. `canProcessShareData` returns false for null, for non-update data, for a nonzero code, and for data that did not fully succeed, and true otherwise. For `onRpkUpdateResult` with code 8, the flag must go to 0 and the callback must fire with true. For another failing code, only the error handling runs and no callback fires. With no local install there is no callback at all. `saveUpgradeResultToDb` should produce an entity whose package name, certificate and `needUpdateCertificate` match the share data.